Several UI tests check that a screen survives a rotation-style rebuild. Each one copies the same awkward block: it recreates the activity, then polls the resumed activities for one of the right type that shows a given text. The copies have already drifted apart: only one also requires the activity to be a new instance. The check should be one shared, consistent step that the tests call.

Right now DistributionJobsTest calls app.current().recreate() and then runs waitUntil on ActivityLifecycleMonitorRegistry's RESUMED activities. It looks for an instance of DistributionSecondaryActivity whose decor view has a "新品推荐" text view. OrderJobsTest, K100JobsTest and PresetGoodsManagerTest do the same with their own class and text. Only the preset-goods test also demands a != app.current(). Without that, the old activity, if it still counts as resumed and still shows the text, can satisfy the wait before the rebuild has really happened.

I'm adding recreateShowing(text) on AppDriver. It captures the current activity and recreates it, then waits for a resumed activity of exactly the same class that is not the old one and shows the text. Matching by getClass() instead of a class each test passes in keeps every call down to the text alone. The wait message names the class and the text. Every rebuild check in these tests then waits for a new instance that shows the text.